The share screen keeps a static field named `appContext`, but it holds the activity instance: onCreate assigns `this` to it, not the application context. The static `shareToInstagram` uses it to build the FileProvider URI, query the package manager, start Instagram and show the "not installed" toast. Anyone reading those calls would think an application context is in use, so the name misleads. The ad failure callback also takes a bare `i`. Both names should say what they hold. Behaviour must stay exactly the same, as part of a wider naming cleanup across the app.

In NineShareActivity, a static Context field is set in onCreate to the running activity with `appContext = this`. The comment on it already says it points to the most recently created instance, and that shareToInstagram only works once an instance has run onCreate. shareToInstagram reads this field in four places. It passes it to FileProvider.getUriForFile on newer SDKs, calls getPackageManager().queryIntentActivities on the Instagram-scoped intent, calls startActivity when Instagram is found, and uses it for the toast otherwise. In each place the name suggests an application context, but the value is an Activity. Someone reasoning about lifetime or about how startActivity behaves would read it wrongly.

The fix is a pure rename, to activityContext. I thought about storing getApplicationContext() instead so the old name would become true. That would change behaviour, for example how startActivity is launched from a non-activity context, and this cleanup is meant to leave behaviour alone. Matching the name to the value is the smaller and more honest step. The AdListener override onAdFailedToLoad(int i) gets its parameter renamed to errorCode for the same reason. The same callback in the album adapter gets the same rename, and the other renames in the project follow this style.

The field is static and package-visible, so other classes in the package may refer to NineShareActivity.appContext. I still need to check that before renaming, or the build breaks. Inside this class, every read and the single write in onCreate have to move together. The doc comment describes the field's role, not its name, so it can stay as it is. Renaming a method parameter never affects callers, so the errorCode change is local.

Nothing about the logic changes, so a test should confirm that behaviour is the same as before. After the activity is created, shareToInstagram with Instagram installed should still resolve the Instagram activity class and launch it with the content URI. Without Instagram it should still show "Instagram App is not installed!". The project should compile with no remaining uses of the old field name.